Fuel searches tag the session's LOCSRCH parameter with the helper's source name. The weather, event and movie searches are moving to the country, so fuel would end up the only one using something different. All search types should report the country so the session parameters line up.

In FuelState, both the location-update path (when we are not in roaming mode) and fetchDetails call AtlasSessionState.registerParams("LOCSRCH", ...) with getGjHelper().getSourceName(). WeatherSearch, EventSearch and MovieSearch are switching their WTHR, EVT and MOV registrations from getSessionKey() to getCountry(). I want fuel to follow the same convention, so I will pass getCountry() in both places. Changing only one call site would leave summary and detail requests tagged with different values.

The roaming branch registers nothing, and that stays as it is. The rest of the request building is untouched: type 2, latitude and longitude. It is worth checking whether anything downstream still expects LOCSRCH to hold a source name, and how getCountry() behaves before the country is known. A test should confirm that both the summary path and fetchDetails register LOCSRCH with the helper's country value.